The check-email dialog that appears after a password reset no longer compiles. Its generated binding and the event helper it imports have moved packages, and the dialog's layout views have been renamed. The screen needs to work again: both the close icon and the close button should dismiss it, the localized title, description and button text should show, and the screen-view event should still be logged.

Today the fragment imports CheckEmailDialogBinding from databinding and EventHelper from eventlog, and it refers to closeIcon, closeButton, titleView and descriptionView on the binding. The binding class now comes from ui.binding. The layout probably names its views btnClose, btnConfirm, tvTitle and tvDescription, so every reference breaks. Event logging now lives in the Analytics object in app.game.proto. That object exposes logEvent plus the aliases track and log, and it is gaining sendEvent too. I could rewrite the call site to Analytics.logEvent. I prefer to import Analytics under the alias EventHelper instead. That way the existing EventHelper.sendEvent(RegistrationSendPasswordEvent) call stays as it is, and the body reads the same as before. RegistrationSendPasswordEvent is a new ScreenNameEvent, and I assume ScreenNameEvent is a ParamsEvent, which sendEvent expects. That still needs a look.

I map closeIcon to btnClose and closeButton to btnConfirm. Both keep calling dismiss(), and btnConfirm keeps the reset_password_close text. The title and description go to tvTitle and tvDescription with the same string keys. Nothing about behaviour changes. The layout id passed to InAppMessageDialog should still line up with the renamed binding, and that needs checking. A test should open the dialog and check that it shows the three localized strings. It should also check that tapping either button dismisses the dialog and that the registration_send_password event is logged once.